The recursive view-finding helper in the StartApp instrumentation test spells out android.view.ViewGroup in full, while the other Android view types it uses are imported. This is inconsistent and harder to read. The wanted outcome is cleaner, consistent code with no change in behaviour.

The generic helper `find` in StartApp checks whether a view is an instance of the requested type and returns it cast if so. Otherwise, if the view is a group, it walks the children by index up to `getChildCount()` and recurses, returning the first non-null match. Only the group check and cast use the fully qualified `android.view.ViewGroup`. `View` and `VideoView` come in through imports, so the long name is probably left over from an earlier edit rather than needed to avoid a clash.

I will add an import for `android.view.ViewGroup` next to the `View` import and use the short name in both the `instanceof` check and the cast. I still need to check that no other `ViewGroup` class is imported or declared in this file, since that would make the short name ambiguous. The traversal order and the null handling stay as they are. No new test is needed. Compiling and running the existing test is enough to confirm the refactor behaves the same.